The knowledge article detail screen breaks in three cases. A detail that comes back without a comment list should show "暂无评论" instead of failing. A detail response that parses to nothing should leave the loaded article in place, so sharing still works. Cancelling a collection should also refresh the care icon and count on the same screen, so the user can care again.

Today the 314 handler assigns the parsed result straight to knowledgeDetail. A response like "null" therefore wipes out the article that is already loaded, and later actions such as share probably fail on the null field. The same handler also calls lisComment.addAll(knowledgeDetail.getLisComment()) without checking it, so a detail with no comment list throws. My fix is to parse into a local variable, assign it only when it is non-null, and guard the addAll. Then an empty list simply leaves the footer hint in place. For case 447, the handler only relabels button_collection. The icon and textView_care_count stay stale until some later load. Patching the icon and count by hand would duplicate the bind logic in 314, so I trigger findKnowledgeDetailByID again instead. The existing footer handling already tolerates repeated reloads. Separately, shouldOverrideUrlLoading should return true, because the client loads the URL itself.

The tests should cover four things. A comment-less detail shows "暂无评论". A "null" response followed by tapping btn_right2 still toasts "分享成功". After "已取消收藏", the care count is back to its earlier value. A second care and uncare on the same screen then succeeds.